In the related videos list, recycled rows sometimes show stale data from an earlier item. A row with no video data can still show the old views and likes, and rows without a vote percentage or event can still show old vote text. Each row should show only its own item's data.

The adapter's bind step fills ViewsAndLikesTextVIew only when the video object is present. In the event branch it sets votesPercentage and shows comingsoonCardViewImgVote only in the percentage case, and it sets votesCount only when getEventObject() is non-null. The other branches hide the vote image but leave the text views as they were. Because RecyclerView reuses holders, whatever text an earlier item wrote stays on screen. That is the classic missing-else recycling bug.

My fix is to reset every view in every branch. When there is no video object, I hide ViewsAndLikesTextVIew. When there is no percentage, I clear votesPercentage. When there is no event, I clear both votesPercentage and votesCount. A blanket reset at the top of bind would also work, but an else next to each condition keeps it local. One risk remains: the views-and-likes view is hidden in the else but never made visible again in the if-branch. I probably need to check whether setData restores visibility; if not, a reused row would stay hidden. A test should bind an item that has data and then bind an empty one to the same holder, and assert that no old text remains.